The calling jobs test class contains a test about a caller running out of gold mid-call. To see the "余额不足，通话即将结束" popup, it stops the app's clock and relies on the call's real-time ticker polling on its own. That makes it depend on wall-clock timing instead of the controlled clock the other tests use, so it is probably fragile. The suite should drop this scenario and keep only tests that advance the main looper in the usual way, with no leftover helpers or imports.

The suite waits through `await(BooleanSupplier)`. Today it delegates to an overload that takes a per-frame millisecond step. Each pass sleeps 20 ms, then idles the main looper by that step, for up to 300 passes before asserting "timed out". The only caller passing anything other than 100 is `aCallerWhoseGoldRunsOutIsToldMidCallAndCanGoRecharge`. It passes 0 so the app's clock stands still, and its own comment says it counts on the ticker polling in real time at the 0th second. That test ties its outcome to thread scheduling and real elapsed time rather than to the looper clock the rest of the class drives. I would rather not keep a test whose pass or fail depends on that.

Trying to rescue it by advancing the clock would change what the test observes: the call's state would move past its 0th second. I do not want to re-engineer that flow inside this test class. So I remove the test entirely. Once it is gone, the frame-step overload has no other callers. I fold it back into a single `await` that always idles by 100 ms, which keeps behaviour identical for every remaining caller. The `WalletActivity` import was used only by the removed assertion on the started activity, so it goes too. Before removing it, I should check that nothing else in the class refers to it.

The remaining tests, such as the calling-result dialog flow that waits for `!dialog.isShowing()`, keep the same timing as before. The recharge prompt itself loses coverage here. If it needs a test, it probably belongs somewhere its timing can be controlled deterministically, and whether such a test exists elsewhere still needs a look.